The SeriesLabel class names its parameters after their types. The constructors, setters, measureHeight, draw and applyChartDefaults all take names like paramString, paramFloat1 through paramFloat4, paramFont and paramSeriesNameDisplay, and draw has a local called localTextLineList. Someone reading the class has to trace each argument back to the field it sets, or to the role it plays in drawing, before they can tell what it means. Parameters and locals should carry meaningful names such as text, font, width and height. Behaviour and the public signatures' types must stay exactly as they are.

SeriesLabel holds a text, a font, a font size, a text color and a SeriesNameDisplay position. It has five constructors that fill different subsets of those fields, plus plain setters. None of its parameter names says anything about meaning. A setter like setTextColor(Color paramColor) is readable only because of the method name. The constructor taking (String, Color, Font, float, SeriesNameDisplay) gives no hint that the float is the font size, and draw(PageWriter, float, float, float, float) gives no clue which float is which.

Working out draw settles the names. The third float feeds both getTextLines and measureHeight as the wrap width, so it is width. The first two are passed as the drawing origin, so they are x and y. For display position value 0, the vertical position is y plus the fourth float minus the measured height, which bottom-aligns the text inside a box, so the fourth is height. Value 1 draws at x, y directly. The argument to measureHeight is again the wrap width. The PageWriter becomes writer, the Chart in applyChartDefaults becomes chart, and the TextLineList local becomes lines.

For constructors and setters, I name each parameter after the field it assigns: text, textColor, font, fontSize, displayPosition. That makes the this.field = field pattern explicit. Every assignment already uses this., so the shadowing changes nothing. I have to be careful only in places where a bare name could now resolve to the parameter instead of the field. In draw I keep this.font, this.text, this.fontSize, this.textColor and this.displayPosition qualified. The new width, height, x and y names do not collide with any field I can see: text, textColor, font, fontSize and displayPosition. So the bare width passed to measureHeight is still the parameter.

A broader cleanup is also possible: reorder the odd placement of the fontSize field, turn the 3.4028235E+38F literal into Float.MAX_VALUE, or replace the switch on getValue() with something more typed. I'm leaving all of that alone. This pass is purely about naming, and keeping it mechanical makes it easy to review. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Other classes in the package, such as PieSeriesElementList, get the same treatment alongside this one. That is consistent, but each file stands on its own.

The edge cases are the existing ones, and they do not change. The switch has no default branch, so any displayPosition value other than 0 or 1 draws nothing. A null displayPosition would throw on getValue(). applyChartDefaults still fills in font, fontSize (when it is not greater than zero) and textColor from the chart. I'm not touching any of that here.

No new test is strictly needed. The existing build and any chart rendering tests should pass unchanged. If I wanted to pin it down, the test should check three things. First, measureHeight returns the same value for a given width. Second, draw positions text at y + height − measured height for display value 0 and at y for display value 1. Third, each constructor and setter stores its argument in the matching getter. The third check would catch any accidental swapped assignment during the rename.